Deleting a watermark history entry can crash or corrupt the history list. The backing lists are mutated off the main thread while the RecyclerView may be reading them. Deletions should update the list and adapter consistently, without races or inconsistency crashes.

Right now, deleting an entry in WmsHistoryFragment launches a coroutine on Dispatchers.IO. That coroutine deletes the file and then removes the same position from photos, titles and previewUris while still on the IO thread. Only after that does it switch to Dispatchers.Main to call historyAdapter.notifyDataSetChanged and show the toast. The adapter probably reads those same lists during layout on the main thread. So there is a window where the data has changed but the adapter hasn't been told, or where a bind reads a list mid-removal. That can throw an index exception or RecyclerView's inconsistency error.

The fix is to keep only File(path).delete() on IO and move the three removeAt calls into the existing withContext(Dispatchers.Main) block, just before notifyDataSetChanged. That way the mutation and the notification happen together on the UI thread. I could wrap the lists in synchronization instead, but that wouldn't stop RecyclerView from seeing a change it wasn't notified about. Running the whole job on Main would put file I/O on the UI thread. One thing still needs a look: position is captured before the IO hop, so a quick second delete could target a shifted index. A test should delete entries and check that all three lists stay aligned with the adapter count.